The category edit UI classes, such as the unit-type selection action, declare their state holders with an opaque type name, w0_2. Readers cannot tell that these are Compose mutable states. The fields and constructors should use the real Compose state types, so the code reads clearly and type-checks against the Compose API.

SelectUnitAction holds a chosen Unit.UnitType plus two state holders, one for the unit type and one for the expanded flag. When invoked through v(), it stores the unit type, closes the menu and returns kotlin.Unit.INSTANCE. Both holders are typed as g0.w0_2. That name says nothing, even though the neighbouring dropdown classes treat these objects as Compose MutableState instances that are written and passed to composer.changed. I will retype the fields and the constructor parameters to androidx.compose.runtime.MutableState and drop the g0 import. Behaviour does not change, so this is a type rename rather than a wrapper or a cast.

This only works if every caller passes the same type. So the sibling classes need the same retyping: ExposedDropdownContent, ExposedDropdownEntries, EntryMenuItems, ExposedDropdownBox and the item edit screen, including the read-only State and the ColumnScope menu scope. Whoever builds SelectUnitAction probably also needs a look. A compile of the module is the main check. A small test could also confirm that invoking the action sets the unit state and clears the expanded state.